When a notice's start or end date string is long enough but can't be parsed, building the run-dates text crashes. Sorting notices also crashes if any notice has no parsable start date. Both should keep working: show "no date set" for the bad date, and put undated notices after dated ones when sorting.

Today getRunDates only checks that ProposedStart and EstimatedEnd are non-null and longer than 9 characters. It then passes the result of stringToDate straight to DateFormat.format. stringToDate can probably return null when the string doesn't match "yyyy-MM-dd'T'HH:mm:ss", and formatting that null fails. In compare, getStartDateAsDate can likewise be null, and first.compareTo(second) then throws a NullPointerException. I'd like to confirm that both helpers really return null on parse failure rather than throwing, because the fix depends on that.

For getRunDates I'll add a non-null parse check to each existing condition, so a bad value falls through to the "no date set" branches. That parses twice, but it keeps the change small. For compare, a null first date should sort after everything and a null second date after the first, with two nulls equal. That order is consistent, which the sort contract needs. Tests should cover malformed strings of more than 9 characters for each field, plus sorting lists that mix null and non-null start dates.